When a game starts, the first floor above the start board is a random board type. It can be a special or hazardous board, so the player's first step is a gamble. The first floor should always be an ordinary, plain board to give a fair start.

Right now addRow increments topFloor and chooses the type. Every LEVEL_FLOORS-th floor gets type 8, and every other floor gets random.nextInt(8), floor 1 included. The existing comment says the first floor stands right above the start board, and the x offset is skipped when floor is 1. So that floor's position is already fixed, but its kind is still random. It can come out as any of the eight board classes, and some of them are probably traps or moving boards. I am adding one more branch to the ternary so that floor 1 gets type 0, which is BoardA, and I am updating the comment to say so.

The LEVEL_FLOORS check stays first, so a level-end floor still wins if LEVEL_FLOORS were ever 1. Leaving the random draw out for floor 1 changes the random sequence for later floors, which only matters if any test depends on a seeded layout. A test should build the manager, check that floor 1 is a BoardA at the start board's x, and check that later non-level floors are still drawn from all eight types.